The code that builds the animated day item and its scaffold is hard to follow. The helper classes it creates for saving a picked image, updating the comment, handling the change-photo menu action, drawing the action buttons, drawing the scaffold body and restarting the composable all have short names that say nothing about their job. Anyone reading or debugging the item screen has to open each class to learn what it does. I want these helpers to have names that describe their role, with behaviour, arguments and call order left exactly as they are, so the screen's logic can be read in place.

In ItemAnimationUtils the item composable remembers several objects through the usual slot pattern. It checks whether the inputs changed with impl.g or impl.i, reads the slot with impl.O(), builds a new object if needed and stores it with impl.l0. The scaffold function passes lambda objects into hf0.O for the action row and the body. Both functions end by setting scope.d so they can rerun with the same arguments. The classes built in these places are j31, r6, l31, fl5, x10, m31 and n31, and none of those names tells me what the class does. From their arguments I can read their roles. j31 takes onSelect, the day, the day list, the date, imageState, commentState and favoriteState, so it saves the picked image. l31 takes date, menu and showDialog, so it handles the change-photo click. x10 and m31 are the action buttons and the scaffold body. fl5 and n31 take the full parameter list plus the changed masks, so they are the restart lambdas.

The plan is a plain rename. The new names are PickedImageSaver, ChangePhotoClick, DayActionButtons, DayScaffoldBody, ItemContentRestart, ItemScaffoldRestart, and StateSetter for r6. I am not rewriting these as inline lambdas, even though that would read better. The remember-slot code and the restart code rely on these exact object types and their constructor order, so inlining risks changing recomposition identity. Renaming keeps everything as it is.

r6 needs care. It takes a byte discriminator, 6 here, which suggests one class serves several small actions chosen by that byte. StateSetter has to fit every variant, not only the comment one, so I need to look at the other places r6 is built before I settle on the name. The same goes for x10 and the other classes: every declaration, every other reference in other files and any keep rules that mention the old names must change together. Otherwise the build breaks or a reference silently points at the wrong class.

Behaviour should not change at all, so the main check is that everything compiles and that constructor argument order is kept in each case. A UI test should confirm that selecting a photo still saves the image, comment and favorite, that editing the comment updates its state, and that the change-photo menu action still opens the dialog. It should also confirm that the item recomposes correctly after a restart, which exercises ItemContentRestart and ItemScaffoldRestart.